The "maybe later" option on the survey prompt hardcodes a 14-day deferral inline, separate from the deferral length already defined elsewhere in the surveys package. The pause should come from that single shared value, so changing it in one place changes it everywhere.

In the "maybe_later" handler, SurveyPromptActivity logs the event. It then builds pauseUntil as the current time plus TimeUnit.DAYS.toMillis(14L) and sends it through surveysApi.setSurveyMeta for "user-impact". A DEFER_DAYS constant with the same value of 14 already exists in SurveyPromptActivityKt, but it is private, so the activity repeats the literal. If someone edits one copy, the two can quietly drift apart.

I'll widen DEFER_DAYS to package-private, since both classes live in com.torsalia.surveys. I'll also drop "private to this class" from its doc comment, import it into the activity, and use it in place of the literal. That is better than writing a second constant in the activity, because it keeps one source of truth. The value stays 14, so behavior does not change. The inline comment about 1,209,600,000 ms is still correct for now, but it will go stale if DEFER_DAYS changes. A test should check that pauseUntil is about DEFER_DAYS days past now, and that eligibility is still cleared only after the request succeeds.